The car bean now exposes its owner and activation flags as properties rather than getter methods, so the personal-service car adapters fail to compile. Both adapters should build again and keep their current button and layout logic exactly as it is.

Today `PersonalServiceCarNewAdapter` branches on `item.isOwner()` for owner-versus-authorised-user handling, and, in the authorised path, on `item.isActive()` to pick the applyStatus sub-branches. Those calls are method invocations. Once the bean declares `isOwner` and `isActive` as properties, which is probably an Int-valued Kotlin `val`, the call syntax stops resolving. I am not renaming the members or adding getter wrappers on the bean. The simplest fix is to read them as properties, so the same integer values feed the existing `when` branches: 1 for owner, and 0 for an inactive vehicle.

`PersonalServiceCarAdapter` has the identical pattern, so it needs the same two edits. Any other callers of these accessors in the project still need a look, and so does any Java code that might now need `getIsOwner()` or a similar accessor. No branch values or visibility rules change. A test should confirm that owner items, authorised items, and unexpected flag values still produce the same bottom-bar visibility and bound buttons as before.